The help pages and other screens still extend the old event-aware fragment base. Every fragment should extend the project's one common base class, so shared behaviour lives in one place. The WiFi device help page must still recolour itself whenever the dialog theme changes.

WifiDeviceHelpFragment currently extends EventAwareFragment and imports it from the fragments package. Its own doc comment says it applies its colours once the activity exists and again whenever the theme changes. That second part probably depends on event delivery that the base class sets up. The sibling help fragments, PreferencesFragment, ShopFragment and ErrorHandlingFragment are all moving to BaseFragment. Leaving this one on the old base would keep a second hierarchy alive, so I am switching its superclass and moving the import. The simpler option of keeping EventAwareFragment as an alias would only hide the split.

The risk is behaviour the old base supplied. Before relying on this, I need to check that BaseFragment covers whatever EventAwareFragment did during the lifecycle, such as event-bus registration. Otherwise theme-change updates could silently stop. I also want to check that no subclass method overrides a hook that no longer exists. A test should open this page, change the DialogTheme between day and night, and assert that the title colour follows.